The API client classes build every request by passing a bare integer for the HTTP method: 0 for reads, 1 for creates, 2 for updates, confirms and cancels. Nothing at the call site shows which verb each number means, so readers have to lean on comments like "method code 2" or work it out from other calls, and a wrong digit would silently send the wrong verb. Every request across these API classes should state its HTTP method by name. The requests sent must stay exactly as they are, and the nearby comments should speak in terms of verbs rather than codes.

Right now `StockRequestApi` builds each `ApiRequest` with a raw integer as the method argument. Three of the authenticated calls that carry `stockRequestResult` pass 2. The one the comments tie to creation, "matching `StockAdjustmentApi.create`", passes 1. The two read calls use the token-less constructor with a null body and pass 0. The comments around these calls talk about "method code 2", "method code 1" and "method code 0", which shows the numbers mean nothing on their own. `StockAdjustmentApi`, `ApprovalApi` and `TransferNoteApi` follow the same pattern, and the task says other files do too.

The numbers map to Volley's method codes: `Request.Method.GET` is 0, `POST` is 1 and `PUT` is 2. Swapping in the named constants is purely a readability and maintenance change. The compiled value of each argument stays the same, so the bytes on the wire and the server-side behaviour stay the same. I'm choosing Volley's own constants over a local enum or constants class inside `LogicApi` because `ApiRequest` probably passes the method straight through to Volley's `Request` constructor. Using Volley's names keeps one source of truth, and I don't need to change the `ApiRequest` signatures at all. A wrapper type would touch every constructor and gain nothing. All I need to add in each file is an import of `com.android.volley.Request`.

I have to translate each call exactly. 2 becomes PUT, 1 becomes POST and 0 becomes GET, and I must not fix anything I happen to think is the "wrong" verb along the way. For example, the approval mobile-keys calls use 2, so they become PUT even though they look like submissions. Any change of verb would be a behaviour change and belongs elsewhere. I also need to check the import doesn't clash with anything. If one of these classes already imports or declares some other `Request` type, the short name would be ambiguous. I should look for that in each file before settling on the plain import rather than a fully qualified name.

I'll rewrite the comments so they describe verbs. "Authenticated call with method code 2, the same as `update` and `confirm`" becomes an authenticated PUT. "Method code 1 is reserved for creation" becomes POST reserved for creation. The read-only note becomes a GET with no body. In `StockAdjustmentApi`, the cross-file claims become "POST is used only by the create calls in these files" and "GET is shared by every read call". `ApprovalApi` has one comment that still says the mobile-keys call "uses a different method code from the checking calls". It stays accurate, so I can leave it, though it could be reworded later.

Beyond the four classes mentioned, I need to sweep every other file in the API package that constructs `ApiRequest` with a literal method. The task says more files change too, and a half-done conversion would leave the same confusion behind. A search for constructor calls whose first or second argument is a bare 0, 1 or 2 should find them. I should also check that no integer codes 3 and up (DELETE, HEAD and so on) turn up unconverted.

No tests need new logic, since the constants resolve to the same integers. A useful check would be a small unit test per API method asserting that the built request's `getMethod()` equals the expected `Request.Method` constant. That pins down the GET/POST/PUT split, so a future edit can't quietly change a verb.